The Room DAO implementation for DeviceInfo refers to its Room and SQLite support classes through short, unclear names such as ig2, hg2, b79, u18, dc1, fb1 and ug6. Nobody reading it can tell which is the insertion adapter, the update adapter, the statement, the query or the nullness annotation. That makes the bind positions, cursor reads and statement reuse hard to review against the SQL. It also leaves this file inconsistent with the DAO interface and the other DAO implementations. The class should refer to the real androidx Room, SQLite and annotation types, with its behaviour unchanged.

DeviceInfoDao_Impl implements every DeviceInfoDao method by hand. It has an insertion adapter whose INSERT OR REPLACE turns insertDeviceDB into an upsert, and an update adapter that binds id at position 1 and again at position 10. Four shared statements cover changeDeviceType, the two delete-by-deviceMacAddress methods and deleteAllDevice. Three reads build a query, run it and map columns by name. All of that is written against imported names like ig2, hg2, b79, u18, dc1, fb1 and ug6 from the unnamed package. What those names are is unclear from the names alone. You only learn it from how they are used: ig2 is subclassed with createQuery and bind, u18.acquire takes the SQL and a placeholder count, and fb1.getColumnIndexOrThrow takes a cursor and a column name.

The need is readability and consistency, not behaviour. The DeviceInfoDao interface is moving to androidx.room's Dao, Query, Insert and Update. DeviceDetailsBinding is moving to androidx.annotation.NonNull. The implementation should match, so the pair reads as ordinary Room code.

From usage, the mapping is: ig2 is EntityInsertionAdapter, hg2 is EntityDeletionOrUpdateAdapter, b79 is SupportSQLiteStatement, u18 is RoomSQLiteQuery, dc1 is DBUtil, fb1 is CursorUtil and ug6 is androidx.annotation.NonNull. AudioMachineDao_Impl takes another route and writes fully qualified names at every use site. Here I prefer plain imports. This class repeats CursorUtil.getColumnIndexOrThrow nine times in each of three readers, and fully qualified names would bury the column names that are the point of those lines. Imports also match how the interface file is being written.

No SQL text, bind position or control flow changes. The comments about column order, the type-before-deviceMac order in changeDeviceType, NULL never matching in the deletes, and first-row-only lookups all stay true as written. The places that need care are the signatures. Each anonymous bind override must take SupportSQLiteStatement exactly, or @Override stops compiling. The acquire() result from each SharedSQLiteStatement has to be typed SupportSQLiteStatement so it can go back through release in the finally. DBUtil.query keeps its false and null arguments. The @NonNull on the constructor parameter, the createQuery overrides and getRequiredConverters is the same annotation under its real name.

Beyond the import block, every field, local and anonymous-class type that used the old names has to be renamed. I also need to check where RoomDatabase and SharedSQLiteStatement resolve from, since they already appear under those names. Nothing else should still import from unnamed for these types. The DeviceInfoDao interface has to carry the matching Room annotations, and AudioMachineDao_Impl and the binding class are being aligned the same way. Other files that still use the old names probably need the same treatment.

A clean compile is the main check, since the override signatures fail loudly if a type is wrong. Beyond that, an in-memory database test should round-trip a DeviceInfo through insertDeviceDB and both getDeviceBean overloads. It should confirm that inserting the same id again replaces the row and that updateDeviceDB rewrites every column. It should also confirm that changeDeviceType binds type first, and that deleteDeviceByMacAddress with null and deleteAllDevice with null delete nothing. Finally, getDeviceBeanList should return an empty list, not null, on an empty table.